On the product list screen, the text on the dynamically created description, location and video buttons does not show up black. It comes out in an unintended colour. The button text should render in the app's black colour, so labels stay readable against their backgrounds.

When the activity builds each product row, it creates `desc`, `geo` and, where a video exists, `video` buttons. It calls `setTextColor(R.color.black)` on each. That passes the resource ID, not a colour. `setTextColor(int)` reads its argument as an ARGB value, so the generated ID number becomes some arbitrary, probably near-transparent or odd colour instead of black. The fix is to resolve the resource first with `getResources().getColor(R.color.black)` and pass the real colour value.

I could hardcode `Color.BLACK`, but that would bypass the colour resource the project already defines. Resolving the resource keeps the theme value as the one source of truth. All three buttons need the same change. Other places in the project that pass `R.color.*` straight to a colour setter probably need the same treatment and still need a look. A check should confirm that each button's current text colour equals the resolved `R.color.black` value, not the resource ID.